Robolectric tests in this suite can leak state into whichever test runs next. The double-tap guard's remembered last tap is cleared only when a test starts, and some test classes (RegisterRulesTest, GateRulesTest, WomanOnboardingTest) do no cleanup when they finish. Every test should leave the shared state clean when it ends, both the chat socket and the remembered tap, so later tests do not depend on run order.

Today `WelcomeKit.reset()` runs before each test. It uses reflection to null out `SupportUtil.lastClickTime`, advances the shadow clock by a second, and re-initialises the app. `hangUp()` only logs out of `OkhttpWebSocketClient`, and only PayWallTest, FaceAuthTest and RegistrationTest call it in `@After`. The guard remembers a tap timestamp, and each test's clock starts again. So a test that finishes without teardown leaves a stale `lastClickTime` behind. Clearing it only at the start of the next test works only if every suite calls `reset()`, which probably is not true of all the code in the project.

I'll move the reflective clearing into one private helper so `reset()` and the teardown share it. I'll also replace `hangUp()` with a single `done()` that logs the socket out and forgets the taps. One general "after a test" entry point is better than adding a second teardown call that each class must remember. The name changes, so the three existing tearDowns have to switch to `done()`. The three classes without teardown need an `@After` and the `org.junit.After` import. Calling `logout()` from tests that never opened the main screen is probably harmless, but that still needs a look. A check worth pinning: after `done()`, `lastClickTime` is null, and the first `tap` in the next test registers.